Several branches of the switch in SwitchCallable's invoke logic assign a value to a local variable only to return it on the next line. This happens in cases 7, 13, 14 and 28. The extra locals add noise and make the switch harder to scan. The wanted outcome is that these cases return their values directly, with no change in behaviour.

Each of these cases works the same way now. Case 7 casts target to AnnotatedText. Case 13 calls getInstance on the ResourceHandle. Case 14 builds a ValueWrapper with 0.0f. Case 28 gets the "input_method" system service from the View's context and casts it to InputMethodManager. In every one, the result goes into a local that is used only by the return right after it. Folding the expression into the return keeps the same casts, calls and order of evaluation. The same cast exceptions still happen if target has the wrong type.

I keep the locals that are used more than once, such as holder in case 11, and the typed locals that the following expression depends on, such as resourceHandle, valueSource and tmp0. Removing those would mean inlining casts into longer chains and would make the code harder to read, not easier. The default branch and the other cases stay untouched. No test should need to change. The existing tests for these case numbers should still pass, with the same return values and exceptions.